The per-person achievement screen ignores which sub-user was opened. The monthly online-detail list it loads is not tied to that person, so a leader who opens a sub-user sees the wrong records. The list should reflect the chosen sub-user.

Right now `AchievementPersonActivity.init` reads `SUB_USER_ID` from the intent into `subUserID`, defaulting to 0. The comment there says this value is not sent with the request. `getCutSubShopOnlineDetail` is called with only the "year-month" string, the page index and a page size of 10. The server therefore can't know whose details to return. The service method and the API interface both lack a parameter for the user, so the ID has nowhere to go. I'll add a `subUserId` argument to `ShopServiceIml.getCutSubShopOnlineDetail` and pass it through to `apiInterface`. The API interface declaration needs the matching parameter, probably as a query field, and any other callers of the service method need updating.

The missing-extra case stays at 0. I'm assuming the server treats 0 as "the caller", so I'll update the comment to say that rather than adding a client-side branch. This still needs to be confirmed with the backend. A test should check that the intent's ID arrives in the request along with the month and paging values, and that a missing extra sends 0.